In the job shop screen, the navigation drawer items for the checklist, viewing checklists, job done entry, viewing supervisor job done, washing status, and uploading the checklist do nothing when tapped. They should open their screens or start the checklist upload, so users can reach these features from the menu.

The navigation selection handler in JobShopActivity is a chain of id comparisons. Each branch replaces the fragment in content_frameJd, as the work diary view does, or sets progressMessage and starts a network action, as the job list download does. The checklist, view checklist, job done, view supervisor job done and washing ids have no branch, so tapping them falls through and nothing happens. The upload checklist id has no branch either. I'll add one combined branch for the five screen ids that picks Job_Checklist, Job_vwCheckList, Job_Jobdone_Entry, Job_vwSupJobdone or Job_WashingStatus, and commits the transaction. That avoids five near-identical blocks.

For nav_upload_checklist I'll follow the download pattern. The nearby comment says progressMessage is read later by preSendndRequestText, so I must set it before calling UpLoadCHKData. Those fragment classes, the menu ids and UpLoadCHKData probably need adding or checking elsewhere. A test should confirm that each menu id shows the right fragment and that the upload shows its progress text.